Several screens assign values to the theme widgets (ThemeIcon, ThemeColorView and similar) using Kotlin property syntax such as `imageResId = …`, `colorMode = …` and `fixedColor = …`. These assignments no longer match how those widgets expose their state, so the module does not build cleanly. Every call site that sets an icon resource, color mode or fixed color should work against the widgets' current API. Cards, sensor rows, permission items, cleanup screens and menu items must show exactly the same icons and colors as before.

In the card presenter, the code writes to widget state through property syntax in several places. For type 3 it sets `t2View.colorMode` from `arg3`, and only when `arg3` is non-null. Card 6 sets the advice icon's `imageResId`. The sensor card sets `imageResId` to the computed icon. The sub view gets `colorMode` only when `sub.colorMode` is not -1; at -1 it is made INVISIBLE instead. The permission pair gets opposite color modes depending on whether `arg1` equals 1, and nothing changes when `arg1` is null. Kotlin only turns Java accessors into a property when there is a getter. The theme widgets probably offer these values through setters without a matching getter, which would make the property form stop resolving. That needs a look in the widget classes.

I will call the setters directly instead of adding getters to the widgets just so the assignment syntax compiles. Adding getters would widen the widgets' API only to suit call sites, and every caller here only writes the value and never reads it back. The explicit call does exactly what the assignment used to do, so all the conditional logic must stay as it is. The null check on `arg3` still skips the call. The -1 sentinel still hides the sub view rather than setting a mode. The null `arg1` case still leaves both permission views untouched.

The same pattern appears well beyond this presenter, and each site needs the same treatment. Those include SensorDetailActivity, MemBoostInfoPresenter, CleanActivity, RamBoostActivity, BatteryItemPresenter, both CPU presenters, FloatingHomeAppPresenter, FloatingItemPresenter and CpuCoolActivity. PopMenuItemPresenter also has `fixedColor` and `colorMode` assignments. Further files probably need it too, so I will search the project for every such assignment. The main check is that the project compiles. A useful test would bind the permission card with `arg1` as 1, as another value and as null, and check the resulting color modes. It would also bind a sub item with `colorMode` -1 and confirm the view is INVISIBLE and its mode is unchanged.